Menu pages pick their navigation targets with bare numeric indices, passing values like 0, 1, 2, 3, 4, 6, 8, 9, 10, 11 and 12 to the engine's page lookup. Nobody can tell which screen a number means without looking up the engine's page table. If that table is ever reordered, every screen silently navigates to the wrong page. Each navigation call should say by name which menu it goes to, so the code reads clearly and stays correct as pages change.

In the landmark menu, the key handler calls m_engine.GetMenuPage with literal integers. It passes 1 for left, 3 for right, 4 for the left soft key and for activate, and 0 for the right soft key or back. The same pattern appears in the city, distance, main, info, language, reset and change-home pages. Some of those places index m_menuPages directly with 9. Comments elsewhere already say "page 6" or "page 9" just to explain the meaning. The numbers duplicate knowledge that belongs to the engine.

I'll name the indices as constants on WATWEngine and use them at every call site: MENUPAGE_MainMenu, MENUPAGE_CityMenu, MENUPAGE_LandmarkMenu, MENUPAGE_DistanceMenu, MENUPAGE_InfoMenu and the rest. I'll use constants rather than per-page accessors or an enum, because the engine still stores pages in an indexed array, and that keeps GetMenuPage's signature unchanged. Behaviour must stay identical, so each constant has to equal the number it replaces. A mistake there is the main risk, and it matters most where ResetMenuPage casts the results to CityMenuPage and ChangeHomeMenuPage. I will leave the active_section assignments (1, 2, 3) as they are. They track sections, not page indices, even though the values happen to match, and they still need a look separately. The engine's page construction probably should use the same constants. A test should check that each constant resolves to a page of the expected class, and that key navigation from each menu still reaches the same screen.